Several UI test classes each carry their own private copy of the same small helpers. SysmlJobTest collects every connector and connector end in the project into one mixed list. UmlDiagramJobsTest and BusinessJobTest each read the texts the editor draws on a line. These copies drift, and the mixed list hides which kind of element went missing. Shared test support should own these helpers. The SysmlJobTest delete/undo/redo check should report the connector and connector-end counts separately, so a failure shows which kind is wrong.

In SysmlJobTest, the private helper connectorsAndEnds walks TestApp.project().doc.getAllEntities() and keeps anything that is a UConnector or a UConnectorEnd. The delete/undo/redo sequence then asserts that this list is empty, then that it has size 3, then that it is empty again. A size of 3 passes for one connector with two ends, but it also passes for any other split that adds up to three. A failure message only prints an opaque list of objects. I want to compare a pair of counts instead: connectors first, then ends. After delete and after redo the pair is [0, 0]. After undo it is [1, 2].

I use ModelFixture.entities(type) for the counts instead of keeping a local filter, so this test class no longer walks project entities itself. Probably ArrayList and TestApp are still used elsewhere in the class, so I leave those imports alone and check them afterwards. The test keeps its existing order of steps: the last undo restores the connector before the part-drag check that follows.

The same duplication sits in the line-text helper. UmlDiagramJobsTest and BusinessJobTest each define a texts method that walks viewOf(line).getChildren() and keeps the non-empty PresentationElement texts. I move one copy into EditorDriver as a public static texts(Object). I take Object rather than IPathPresentation or IUPresentation so that both callers fit. Both test classes then drop their copies and their PresentationElement imports. BusinessJobTest may still have callers of its own texts, so those need to point at EditorDriver.texts. EditorDriver gains the PresentationElement import, and it needs to be checked that it already has ArrayList.